The database helper opens cursors in several query methods and never releases them. Only the database is closed afterwards. Android logs warnings about finalized, unclosed cursors and holds their resources longer than needed. Every query path should release its cursor before returning, so repeated camera-list loads do not leak cursors.

In shiftTrailing(), getAllCameraUnits(), getCameraUnitCount(), getCameraUnitByPrimaryKey(), getCameraUnitsColumns() and getHighestPosition(), each method runs a query, reads from the resulting cursor (a count, a column list, a row mapped by cursorToCameraUnitDB, and so on), then calls db.close() and returns. The cursor itself is never closed. It stays open until the garbage collector finalizes it, and that is where the leak warnings come from. The fix is to call cursor.close() just before db.close() in each of these methods, once every value has been read into locals such as count, maxPosition, columnsNames or cameraUnitDB, so nothing is read from a closed cursor.

A try/finally around each body would also cover exceptions thrown mid-read. It would restructure more code, though, and the simple close before db.close() matches the existing style. I should still check the other methods in the class for missed cursors. A useful test calls each query method repeatedly, confirms the results are unchanged, and checks that no unclosed-cursor warnings appear.